The non-interactive video player still goes through the old `StatisticsUtils` helper for page-visit tracking, and it uses the plain file-cache lookup for its video URL. The rest of the app is moving to renamed, clearer helpers. This screen should use the current tracking helper and play from the decrypted cached copy of the video, so playback and analytics stay consistent with the other screens.

Today `NotInteractionPlayerActivity` builds its `VideoOptionBuilder` URL from `FileCacheUtils.resolveFile(this, new File(path))`. In `onPause` and `onResume` it calls `StatisticsUtils.onPause(this)` and `StatisticsUtils.onResume(this)`. Other classes are getting the same kind of renaming at the same time: `FastClickUtils.isFastClick` and `ClickGuard.isRepeatedClick` become `ClickGuard.isRepeatClickWithin`, and `OnlineStatusRepository` becomes `OnlineStateCache`. So the tracking helper is probably moving to `PageTracker`, and this activity has to follow. I swap the import and both lifecycle calls. The pause path stays as it is: it still clears `isResumed`, resets the pause icon and stops `MediaPlayerManager`.

For the URL I use `FileCacheUtils.resolveDecryptedFile`. The name says it returns the decrypted cached file, and the player needs that path to read the video. I keep it as one call in place and don't add a separate decrypt step in the activity. `setCacheWithPlay(false)` stays as it is.

I still need to check what `resolveDecryptedFile` does when no cached or decrypted copy exists. I also need to confirm that `PageTracker` exposes `onPause` and `onResume` taking an Activity. A test should check that the URL passed to the player comes from the decrypted resolver, and that the pause and resume tracking still fire once each.